The teleport warmup countdown ("teleporting in N seconds") lands in chat, so every countdown update adds a new chat line and buries real conversation. The player setting that gates it is an action-bar setting, so the countdown should appear above the hotbar and update in place.

TeleportManager sends the warmup text in two places. The first is when the pending teleport starts, with warmupSeconds. The second is inside the countdown loop, with secondsLeft, before it continues to the next entry. Both are gated on DataPlayerSettings.actionBarEnabled and warmupCountdownEnabled, but both call sendSystemMessage with only the component. That is the chat form, so the display does not match what the setting promises. The fix is to use the overload that takes an overlay flag and pass true at both call sites. That routes the same Messages.warmup component to the action bar. I could build and send an action-bar packet by hand, but the boolean overload already does that for system messages and keeps both calls on one simple path.

In the action bar, each new countdown value replaces the previous one, so there is no stacking. The text still fades on the client if an update is late, which is acceptable. Only the warmup messages are in scope. The cancel and completion messages at other sites need a separate look before I change anything there. The Messages helpers are being reworked alongside this, so I need to confirm that warmup(type, seconds) keeps its signature. A test should confirm three things: both warmup sends use overlay true, players with either setting off get nothing, and the second count is passed through unchanged.